A personal note written on one of my wines, whether on the cellar note screen or in the note dialog, stays only on this phone. It never reaches the server. After I log out or move to a new phone, the note is gone. Notes should be saved with the wine on the server, and they should come back down on a new phone.

Right now MyCellarNoteActivity's Done handler trims the text, stores null for an empty note, calls userVintage.update() and finishes. AddEditPersonalNoteDialogFragment also only updates the local row. Nothing queues a sync, so the note never leaves the phone. The usual path for sending a wine's row is SaveUserVintageJob through JobQueue. Reusing it keeps the note on the same row as rating and cellar count. I prefer that to a separate endpoint or a note-only job. Both note entry points should enqueue it with the same flags after the local save.

The job's request body has to carry personal_note as well. Otherwise the queued saves send nothing new, and a later save, such as a wishlist toggle, might drop the note. The wine card's note should also open the dialog. A test should save a note from the card and check that the server row holds it. It should then wishlist the wine and check that the note is still there. Finally it should log out and back in and check that the note comes down onto the card.